In CmVideoPayObserver, a few private names are hard to read or misspelled. The goods identifier parameter in auth, subscribe and isLogin is written in all caps, GOODSID, as if it were a constant. The byte-array-to-Bitmap helper is misspelled bytes2Bimap. Tidy these names so the class reads consistently and is easier to search and maintain. Behaviour must stay exactly the same.

auth and subscribe take a GOODSID parameter and pass it straight to isLogin. isLogin declares a parameter with the same name. In Java, an all-caps identifier reads like a static final constant, but here it is an ordinary local parameter. The other parameters, clientId, key and payId, are camelCase, so GOODSID is the odd one out. I will rename it to goodsId in all three signatures and at the isLogin call sites in auth and subscribe. Any later use of GOODSID inside isLogin's body has to change too, and the compiler will flag any I miss. Separately, bytes2Bimap looks like a simple typo for bytes2Bitmap. It decodes a non-empty byte array through BitmapFactory.decodeByteArray, and its doc comment says it returns null for an empty array.

All of these are private, so nothing outside the class can bind to them. Only callers of bytes2Bimap inside this file need updating, and I need to find every one of them, or the build breaks. Lua probably reaches this class through other entry points rather than these private methods, but that is worth a quick check. No logic changes, so the tests only need to show that the class still compiles and that login-gated auth and subscribe behave as before.